The candidate detail screen reaches the Fragment framework through short, unclear method names: h(), o(), t(), m(), n(), and lifecycle overrides named X(), Y(), Z(), e(Bundle), b(Bundle) and a(LayoutInflater, …). Glide is called the same way. These names do not match the public AndroidX Fragment and Glide APIs the app builds against. The screen therefore probably fails to compile, or its overrides never run, so the player is never released on stop and playback state is not saved. The screen should use the standard API names and keep its behaviour.

Right now this fragment's lifecycle hooks and helper calls use names I cannot trace to the public API. X() calls super.X() where onResume belongs. Y() logs "onStart called". Z() logs "onStop called" and calls releasePlayer(). e(Bundle) logs "onSaveInstanceState called". a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_evaluation. The log messages already tell me what each method is meant to be. Against the real androidx Fragment these methods are probably not overrides at all, so the @Override annotations break the build. Even if the build passed, the framework would never call them.

The helper calls follow the same pattern, and each call site shows what it should be. h().getWindow() is the host activity, so it becomes getActivity(). o() is passed to Toast.makeText, so it becomes getContext(). m() returns the arguments Bundle, so it becomes getArguments(), and fragment.m(bundle) becomes setArguments. n().a(R.id.vdo_player_fragment) looks up the embedded VdoPlayerSupportFragment, so it becomes getChildFragmentManager().findFragmentById. The transaction code t().a(), b(container, fragment), a("tag") and a() maps to getFragmentManager().beginTransaction(), replace, addToBackStack and commit. The local type androidx.fragment.app.o_2 becomes FragmentTransaction. The bare t().e() after a successful rating or exclusion is a pop, so it becomes popBackStack(). For Glide, b.d(context).a(url).a(view) becomes Glide.with(context).load(url).into(view).

I choose getFragmentManager() over getParentFragmentManager() or requireActivity(). That keeps exactly the manager the code already used, the one holding R.id.myContainer, and leaves the back stack and the "tag" and "التسجيل" entry names unchanged. Swapping to a different manager or to require* accessors would change behaviour and belongs in a separate change. For the same reason I keep the system-UI flag sets and the FLAG_KEEP_SCREEN_ON handling exactly as they are, and only change how the window is reached. I leave alone names whose meaning I cannot pin down from usage: the implemented interface b, and the i.a.a.d_2 toast helper. Guessing at those would be worse than leaving them.

Some ambiguous letters need care. a(...) stands for both the onCreateView override and a commit call, and b(...) stands for both replace and the onActivityCreated override. I have to resolve each by its argument types and position, not by a blanket rename. onActivityCreated and onResume only call super, but they still need the correct names so their @Override holds.

This file needs the FragmentTransaction import if it does not already have it, and the fully qualified Glide path has to resolve. The same cleanup is happening in the participate, back-handling and vote-auth fragments: onDestroy, ContextCompat.checkSelfPermission, requestPermissions, and the com.google.android.gms.tasks OnCompleteListener and Task. Any other fragment still using these short names needs a look too.

A test should check several things. Stopping the fragment releases the player. Saving instance state calls through to super and does not throw when initParams is absent. On the unrated path, the transaction replaces R.id.myContainer with CandidateurJuryFragment carrying type "no_rated" and adds a back-stack entry. A "Succes" response pops the back stack. The thumbnail is requested only for a non-empty URL. onCreateView reads id_candidateur, category and willaya from the arguments and finds the player fragment through the child manager.